Visibility values across the app's UI code are written as bare integers: 8 for gone and 0 for visible, sometimes with a comment spelling out the meaning. That makes the code harder to read and easy to get wrong. The calls should name the Android visibility constants instead, with no change in behaviour.

In the balloons action, case 0 fades the text view out with AppUtils.fadeOutTo(tvText, true, 8). The 8 is the hidden state, but nothing at the call site says so. Other places do the same thing. The main fragment's click handler passes 8 when hiding playerTop. The lyric click listener, the lyric sync job and the top bar toggler compare getVisibility() against 0, or call setVisibility with 0 or 8. A few of these carry comments explaining the numbers. This is a readability change only: View.GONE is 8 and View.VISIBLE is 0, so behaviour stays exactly the same.

I am replacing the literals with View.GONE and View.VISIBLE rather than adding local named constants, because the framework constants are the canonical ones and android.view.View needs only an import. In this file that import is new. The other files probably need it as well, so each should compile cleanly. The comments that explain the numbers become redundant and can probably go, although that still needs a look file by file. There is no new logic to test, so the check is simply that the build passes and the existing fade and toggle behaviour is unchanged.